The channel dispatcher in ChannelHandler maps incoming method names such as "attach", "detach", "pageReady", "launchHandlerReady" and "navigate" onto handler methods whose names describe something else. This makes the bridge hard to follow and easy to mis-wire. Each method call should land on a handler entry point named after the message it serves.

Today the `when (call.method)` block sends "attach" to `connectWebView`, "detach" to `closeSession`, "pageReady" to `publishSessionSnapshot`, "launchHandlerReady" to `readLaunchIntent` and "navigate" to `navigateToRoute`. Every branch passes `call` and `result` through unchanged. The mismatch is only in naming. Someone reading "launchHandlerReady" has no obvious reason to expect `readLaunchIntent`, and "pageReady" doesn't read as publishing a snapshot. So I'm renaming the handler methods to match the channel messages: `attach`, `detach`, `pageReady`, `markLaunchHandlerReady` and `navigate`. I'm keeping the dispatch branches, the arguments and the surrounding try block exactly as they are. A lookup table or reflection could also tie names to methods, but it would hide the wiring and lose compile-time checks, so I'm sticking with plain renames.

The handler's methods themselves have to be renamed too, along with any other callers. The native side probably shares this handler style; MainActivity is already moving from `flushPending` to `requestPermissionIfWanted`. Behaviour shouldn't change. A test should call each channel method name and check that the expected handler entry point runs and that `result` is answered.